Deleting folders from the gallery still goes through older shared helpers: a separate "deleting" flag, the old directory table for removing empty folders, the old recycle call, and a delete-files step that takes folder objects and tolerates a missing progress dialog. The folder delete should use the same delete path as the rest of DeleteHelper: its own deleting flag, the folder cache, the current recycle-bin move, and its shared delete step. This applies to the no-media, recycle-bin and permanent cases alike, so folder deletes behave and report progress consistently.

Right now the closure splits the selection into empty directory paths and media paths and shows a progress dialog on the main thread. It sets IssueChecker.isDeleting, removes each empty directory from disk and drops it from directoryDao, and then does one of three things. With no media it calls helper.deleteFiles. When not permanent it recycles the media through activity.recycle, passing a listener and a completion callback. Otherwise it calls helper.deleteFiles with everything. In all three paths the folders travel as File items and the dialog as a nullable value.

The need is to route this through DeleteHelper's own pieces. The deleting flag becomes DeleteHelper.isDeleting. Empty folders come out of the folder cache with getFolderCacheDao().deleteAlbum. Media goes to the bin through movePathsInRecycleBinSingle. The final step is the static DeleteHelper.deleteFiles, which takes the helper, the media paths, the folder paths as an ArrayList<String?>, the permanent flag, a non-null ProgressDialog and the callback. So I build folderPaths once from fileDirItems' absolute paths and hand it to both direct calls. The per-file try/catch that logs "G1-689 deleteEmptyDir failed" around the empty-folder removal stays as it is.

I could convert paths inside DeleteHelper instead, or overload deleteFiles to accept File items. But the shared step already works on path strings, and the recycle path's completion already converts the folders itself. Converting here keeps the helper with one signature.

The dialog is the edge case to be careful with. The shared step wants a non-null dialog, and I pass progressDialog.get()!! on both direct paths. The withContext(Dispatchers.Main, ...) step finishes before those calls, so the dialog is probably set by then. Still, the comment next to it warns that later steps may read null. I need to check that DeleteHelperDeleteFoldersActionClosure1x2 always stores a dialog, or this will throw. The recycle completion instead checks for a missing dialog and then just runs the callback. The progress listener counts only successful moves and updates the dialog on the UI thread against mediaPaths.size. Elsewhere, DeleteHelper's confirm dialog and deleteFile also need to line up with the new activity type and parameter names.

Tests should cover four things. First, a folder selection with no media still calls the shared delete step with an empty media list and the folder paths, and the callback fires. Second, a non-permanent delete moves the media to the bin and then removes the folders as not permanent. Third, a permanent delete passes the media with true. Fourth, empty directories are removed from the folder cache, and DeleteHelper.isDeleting is true while the delete runs.